The devices panel form no longer lines up with the widgets it uses. Its image buttons, the switch row and the PIN entry dialog now expose their settings as Kotlin properties: enabled state, dark hover, quoted text, text size, upper-casing, maximum width and the PIN listener. The form still calls the old setter methods, so it probably no longer builds against them. I want the form updated to the current widget API with no change in what the user sees or can do. The device this app runs on must still be impossible to remove, and the edit button must keep its look and width limit.

The form builds three kinds of child views. It creates a pin switch (`rfs`), a remove button and an edit button, both `MyImageButton`, and it opens a `PinEnter` dialog when the main button is clicked. Throughout, it configures these through setter calls such as `setEnable`, `setDarkHover`, `setQuoted`, `setTextSize`, `setUpperCase`, `setMaxWidth` and `setListener`. The widgets now expose these as properties. Other forms are being updated at the same time. `BalanceForm` and `ServicesForm` move to `Devices.currentDevice` and to `listener =` on `PinEnter`, and `RightRoot` moves to `mAutoOpen =` and `borderRadius =`. This form has to follow the same API, or it will probably stop compiling.

The fix is to assign to the properties directly rather than add compatibility setters back on the widgets. Setters kept only for old callers would leave two ways to set the same state. The other forms are also moving away from accessor calls wherever the target now exposes a property. Calls that are still real methods on the widgets stay as method calls, namely `setText` and `setDrawable` on the image buttons. Some calls in the other forms go the opposite direction, such as `setError`, `getName()`, `AppSingleton.getPreference()` and `getLocale()`. So I can't convert everything blindly. Each call site has to match what its target class actually declares.

Behaviour must not drift. The remove button's enabled state is computed as `mDevice != Devices.currentDevice` in two places: the device setter and `makeContent`. Both need the same expression. Otherwise the current device could briefly show an enabled remove button after a refresh. Two assignments pass float values, `textSize` at 20 dp and `maxWidth` taken from the gap between the switch's right edge and the remove button, less 8 dp. The property types must accept those floats unchanged. The `::mButtonRemove.isInitialized` guard in the device setter stays in place, because the device can be set before the content is made.

I still need to check that each property setter on `MyImageButton` and the switch has the same side effects as the old method, such as invalidating or re-laying out. If it doesn't, dark hover or the width clamp might not show until the next layout pass. A test should check three things. The remove button is disabled when the form shows the current device and enabled otherwise. The edit button keeps its mixed-case device name and stays within the computed maximum width. Setting the listener on `PinEnter` still routes `setPinCode` to the device action.